The delivery records screen's view callbacks have misleading names. The one fired when a page load fails is called "show loading". The one fired after a successful delete is called "show empty". The one fired when a delete fails is called "register network receiver". Rename them so each name says when it is called, and keep the behavior unchanged.

The contract's View declares showLoading, showEmpty and registerNetworkReceiver, but none of them does what its name says. The presenter calls showLoading in the else branch of the records request, and the activity's implementation ends the refresh as failed and closes load-more as successful. The presenter calls showEmpty when the delete response code is 0, and the activity then iterates adapter.getRecords() to drop the deleted rows. registerNetworkReceiver runs on any other delete code and has an empty body. Someone reading the presenter would misread every one of these paths.

I'll rename them to showLoadFailed, onRecordsDeleted and onDeleteFailed. Each rename has to happen in three places at once: the interface, the presenter's calls along with its comment, and the activity's overrides. Otherwise the build breaks. The bodies stay as they are, including the empty delete-failure handler. Other implementers of DeliveryRecordsContract.View, if any exist, probably need a check. The only thing to test is that the code compiles and the existing paths behave the same.